The quota-limit check in VideoTagActivity compares the API error's status code against a bare 403, and similar magic numbers appear across the app. We want these comparisons to use the library's named constants so the intent (HTTP Forbidden) is readable and consistent everywhere.

When the callback in VideoTagActivity receives an exception, it checks whether it is a GoogleJsonResponseException. If the status code equals the literal 403, it opens the quota-limit dialog through Utils.showDialogQuotaLimit and returns. Any other exception falls through to the error toast. The literal works, but the reader has to know that 403 means Forbidden and that the app treats it as the quota signal. The Google HTTP client already ships HttpStatusCodes.STATUS_CODE_FORBIDDEN, so I import that and compare against it. I prefer it to a private constant of our own because it matches the library the exception comes from.

The behaviour does not change. The value is still 403, and the instanceof guard and the early return stay the same. The same 403 literal appears in MainActivity and OneVideoTagActivity, so I replace it there too. In the same cleanup I replace the raw SDK level 23 with Build.VERSION_CODES.M, and the network types 0 and 1 in Utils with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

A test should pin down that a 403 GoogleJsonResponseException still shows the quota dialog. It should also check that other status codes still show the toast.